The chart properties dialog's button handler no longer lines up with the graph pane it drives. It refers to field names such as drawStyle, fixedScale, columnWidth, valueScale and dialogOpen, which probably no longer match what the pane declares, so the build breaks here along with the applet and dialog code. OK, Apply and Cancel should keep working as before: settings applied to the pane, the view recomputed, and the pane told when the dialog closes.

Today actionPerformed in ActionListener2 handles the OK and Apply commands the same way. It copies chart type, scale option, sample count and line increment from chartPropDlg into the pane's drawStyle, autoScale, fixedScale and columnWidth, sets the horizontal scrollbar's line increment, and updates interval. It then calls computeColumns, computeGroups with valueScale, adjustForInterval, saveState and onViewportChanged, and repaints. OK and Cancel also dispose the dialog and clear dialogOpen. GraphPane names its own state with an m_ prefix (m_columnWidth, m_protoApp), so these unprefixed names probably no longer resolve. The fix is to point this listener at m_drawStyle, m_autoScale, m_scale, m_columnWidth and m_valueScale, and at dialogActive for the open flag. I use the pane's existing names instead of adding aliases, because two names for the same state would drift apart.

Fixed scale becomes m_scale, not m_fixedScale, so I map it by meaning and not by adding a prefix. Some names stay as they are: interval, oldInterval and the inherited hScrollbar, which the pane itself now uses through its ScrollPane base. The applet's parameter and state-saving code and ChartPropDlg.closeDialog must use the same names. I still need to confirm that GraphPane declares dialogActive. A test should check that Apply updates the pane's fields and scrollbar increment and leaves the dialog open, that OK does the same and then clears dialogActive, and that Cancel only disposes the dialog and clears the flag.